When two downloads are started through the same DownloadUtils instance, they run on separate worker threads but read the instance's path, file name, context and callback while they run. A second download call therefore changes where the first one saves its file and which callback hears about it. Progress, success and failure events can go to the wrong listener, and files can end up under the wrong name. Each download should keep the path, file name, context and callback it was started with, so that concurrent downloads do not interfere with each other.

Right now every download submitted to the cached thread pool runs a DownloadRunnable, an inner class that reads the outer instance's ctx, mPath, mFilename and callBack. The single mHandler forwards each message to whatever callBack holds when the message arrives. The comment on the thread pool says downloads can run side by side, and that they all share this one instance's fields. Once a later download call overwrites them, an earlier, still-running download writes to the new path and reports to the new callback.

The least disruptive fix is to have DownloadRunnable capture its own copies of these fields when it is constructed. I declare same-named final fields in the inner class and initialise them from DownloadUtils.this. The runnable's existing body then resolves to the captured values without any edits. Messages need their own route as well, so each runnable gets its own Handler on the outer handler's looper that dispatches to its captured callback. I move the switch into a static dispatch(CallBack, Message) method so the outer handler and the per-download handlers share the same logic, including dropping events when the callback is null. Passing the callback inside each message would also work, but it would mean changing every place a message is sent.

This only works if the download call sets the fields before it constructs the runnable. I still need to check that order. The cancel flag stays shared on purpose, and I update the comment to say so. A test should start two downloads with different names and callbacks, overlap them, and check that each file lands at its own path and each callback receives only its own events.